The zodiac pair mapper is written against interfaces and helpers with unclear short names, so it does not fit the surrounding code, which now works with RxJava types and Kotlin's standard pair. It should be a plain RxJava mapping function that yields a Kotlin pair, so the zodiac-pairs stream keeps building and stays readable.

Right now ZodiacPairMapper implements `l.a.p.d` through a method `d`, null-checks its input with `Intrinsics.e`, and returns an `n.f` holding the list and `user.getZodiac()`. The provider that uses it is moving to `io.reactivex.Single` and chains `map(ZodiacListMapper.INSTANCE).map(new ZodiacPairMapper<>(user))`, and it declares `Single<kotlin.Pair<List<Zodiac>, Zodiac>>`. So the mapper has to implement `io.reactivex.functions.Function` with `apply`, and it has to return `kotlin.Pair`. Otherwise `map` won't accept it and the return type won't line up. I could wrap the old mapper in an adapter, but that keeps the unclear names alive for no gain. The sibling mappers are getting the same rewrite anyway.

The behaviour stays as it is. The user is captured once in the constructor, the list passes through unchanged as the first element, and `checkNotNullParameter` still rejects a null list. A test should check that `apply` returns a pair whose first element is the given list and whose second is the captured user's zodiac. It should also check that a null input throws.